The binary operator classes call their left operand `parent`. That name makes it look like an enclosing node rather than the left side of the expression, which misleads anyone reading evaluation, messages or labels. The left operand should be referred to by a name that says what it is, the same way in every operator.

Today AndOperator computes the bitwise AND of `parent.getValue().getMissingValue()` and `right.getValue().getMissingValue()`, and it builds its label from `parent.getLabel()` and `right.getLabel()`. The field really holds the left operand, but it is named like a tree parent, and `right` has no matching partner. That asymmetry is the real problem. The behaviour is fine. So I'm renaming the field to `leftOperand` and leaving the logic alone. I rename rather than add an accessor or a comment, because every operator reads the field directly.

The field is probably declared in a shared base class, likely reached through ValueChecker and PageModel, so the declaration and any assignment have to change as well. So does every subclass that reads it: Xor, Shift, UnsignedShiftRight, BitwiseOr, Addition, Subtraction, Multiplication and the division-like class. The compiler will flag any use I miss. A test should confirm that AND results and labels are unchanged for a few operand pairs.